If anything throws during engine initialization in HRTCEngineImpl (the ffmpeg path lookup, setting the GRS context, or the native jniInit call), the read lock taken for init is never released. Later operations that need the lock can then block. Init should always release the lock, whether it succeeds or fails.

Right now the init path takes readLock and unlocks it in two places. One is the early return that gives back 1. The other comes after getFfmpegPath(config), GRSUtil.getInstance().setContext(config.getContext()) and jniInit(mNativePtr, config, engineEventHandler) have all run. Any runtime exception from those three calls skips the unlock, so the lock stays held. A writer that later wants the write lock, probably destroy or a similar teardown, would then wait forever.

My fix is to declare res before a try block, run the three calls inside it, and call readLock.unlock() in a finally block. That keeps the existing "no ffmpeg means log and continue" behaviour and the return value unchanged. The early-return branch already unlocks before it returns, so I leave it as is. Catching exceptions and turning them into an error code would change the method's contract, so I only guarantee the release. A test should make one of those calls throw, then check that a later write-lock acquisition does not block.